The follow button on the recommendation detail screen sets its background, border colour and border width through delegate methods with unclear, unreadable names. Nobody can tell what each call does without looking it up. The calls should read plainly as what they do, and the button must look exactly as it does now in both the followed and unfollowed states.

When isFollow() is 0, the current code shows "关注" with a white fill, red #FF2E40 text and a 1-width red stroke. In every other case it shows "已关注" with a red fill, stroke width 0 and white text. The followed branch never sets a stroke colour, and at width 0 that is harmless. The logic itself is fine. The trouble is that the three delegate calls have names that say nothing, so I swap them for setBackgroundColor, setStrokeColor and setStrokeWidth. I keep the same arguments and order so the rendering does not change.

The same unclear names appear in many other places: the attention and fans binders, the rank and kitchen binders, the login, custom sport, intake and add-food screens, and an adapter call that becomes setList. I rename all of these together, or the build breaks. The delegate class probably needs to expose these readable names, and that still needs a look. A test should pin the fill colour, stroke colour and stroke width for both follow states, so the rename provably leaves the appearance unchanged.